Several names and comments in the audio player activity say the opposite of what the code does, which keeps misleading anyone reading or changing it. The playlist load is described as taking a "minimum age", yet the value is a maximum age sent to the playlist manager. A flag read from the storage check is called as if it were a wifi setting, and its comment speaks of auto-delete. The track-info check and the seek bar listener use parameter names that don't match what they receive. Please make the names and comments match actual behaviour, without changing what the app does.

The code works, but its names mislead. In the playlist path, loadPlaylist takes a long called minimumAge, and its javadoc already calls it "the maximum age in milliseconds". The method puts that value under the playlist manager's MAX_AGE_MILLISECS extra. The caller passes 86400000L and says "minimum age is 24 hours", while the line above it says the playlist is refreshed if it is older than 24 hours. That is a ceiling, not a floor, so I rename the parameter to maxAge and fix the caller's comment to say maximum.

The bigger trap is in the background task that checks cached tracks. It stores ConnectionSettings.isStorageAvailable() in a local called alwaysUseWifi. Anyone reading the condition !(alwaysUseWifi && activity.isCacheFilePresent(uri)) would think the downloaded flag depends on a wifi-only setting. The comment makes it worse by talking about "auto-delete" and "wifi-only". In fact the code clears the downloaded flag through setDownloaded(uri, false) whenever storage is unavailable or the cache file is missing. I rename the local to storageAvailable, rename it in both places that use it (the current-track check and the loop over audio items), and rewrite the comment to describe the downloaded flag. The logic stays exactly the same. Only the reading changes.

isTrackInfoChanged takes a String called html. Its own comment says it is true when "the uri is non-null and differs from lastBadHtml", so I rename the parameter to uri. I leave the field lastBadHtml alone. It is a field, so it probably has other readers and writers in this class. Renaming it would reach beyond this cleanup, and I would rather keep the change local and purely cosmetic.

The anonymous SeekBar.OnSeekBarChangeListener names its SeekBar parameter volumeBar in all three callbacks, though it is attached to the position seek bar. I rename it to seekBar. That shadows the outer seekBar variable the listener is registered on, so I need to check the body of onProgressChanged. If it refers to seekBar, it would now resolve to the parameter and not the outer variable. Since the listener is set on that same bar, both should be the same object, so behaviour should not change. The fromTouch guard that ignores programmatic setProgress calls stays as it is.

No other file needs to change. The intent action and extra strings stay the same, the method signatures keep their types, and every rename is either a parameter or a local, so nothing outside the class can see it. I also make sure that when I rename the local in the cache task, no part of that body still refers to alwaysUseWifi.

Because behaviour should not move, tests should pin down the existing contract. Loading a saved playlist should still send 86400000L under the MAX_AGE_MILLISECS extra. The cache task should clear the downloaded flag and mark the playlist as changed when storage is unavailable, and also when storage is available but the cache file is missing. It should leave the flag set when both are true. isTrackInfoChanged should return false for null and for a value equal to lastBadHtml, and true otherwise, including while lastBadHtml is null.